On the product details screen, tapping the share/link button before the product data has loaded does nothing useful and can misbehave. Also, if the product data fails to parse, the loading spinner stays on screen and the user gets no feedback. The screen should hide the spinner and show a clear error in these cases, so users are not left stuck.

The click handler that builds `urlLink` reads from `elasticProduct` right away. If the user taps before the product response has arrived, or if it never arrived, `elasticProduct` is null and the handler has nothing valid to work with. In that case I want it to show the generic `R.string.error_try` message through `ErrorMessagesManger.sendSystemMessage` and return early. That is simpler than disabling the button until loading finishes, because that would need state tracking across every load path.

In the two response handlers, the success path ends with `bind.progress.setVisibility(View.GONE)`. But the catch blocks only call `printStackTrace`. So any exception while binding data leaves the spinner running and gives the user no message. In both catches I will hide the progress view and send `R.string.error_no_data_found`, the same wording as the existing "no data" case. Tests should check three things: a null `elasticProduct` click shows the error and does not crash, and in each handler an exception hides the spinner and shows exactly one error message.